The search results screen binding does not model the bottom sheet as a unit. It exposes `searchBottomSheet` as a plain LinearLayout. It also exposes the ads list and the total-results view as flat fields on the fragment binding, and `totalResults` has only the generic View type. Code that works with the bottom sheet has to reach past it into the parent binding and cast the results text. I want the bottom sheet's own content (the ad list and the total-results text) reachable through the bottom-sheet field with proper types, in the same way the other screens now treat their included sections.

Right now `FragmentSearchResultsBinding.bind` resolves every id on its own from the fragment root view. That includes `R.id.ad_list_view` as an `AdListView`, `R.id.search_bottom_sheet` as a LinearLayout, and `R.id.total_results` as an untyped `View`. All three end up as siblings on the fragment binding, so nothing in the type says that the list and the counter belong to the bottom sheet. Because `totalResults` is a bare View, any caller that wants to set the count text probably has to cast it to TextView first.

The cause is that the bottom sheet is an included layout, but the binding flattens it into the parent. The sibling changes take the same approach: the messaging threads screen turns `bottomBar` into a nested binding that owns `unreadCount`, the locality screen wraps `zonesBottomSheet`, and the edit-search screen tightens its card fields from View to `CardLayout`. I want the search results binding to follow that pattern. I also want a dedicated `SearchBottomSheetBinding` that holds a `LinearLayout` root, `adListView` as `AdListView`, and `totalResults` as `TextView`, with its own `bind(View)` and `getRoot()`.

There are two ways to do this. One is to keep the flat fields and only narrow `totalResults` to TextView. The other is to wrap the sheet in a generic view wrapper the way the locality screen does. The first still leaves the sheet's children scattered across the fragment binding. The second would lose the typed children completely. A specific binding class keeps the types and the grouping, so I go with that. In `bind`, I look up `search_bottom_sheet` as a plain View, keep the existing `missing(view, id)` null check, and pass the view to `SearchBottomSheetBinding.bind`. I drop the separate lookups for `ad_list_view` and `total_results` from the fragment binding, along with the two fields, the two constructor parameters, and the `AdListView` import. `adsRecyclerView`, `appbar`, `buttonBack`, `chipFiltersList`, `fragmentMapContainer`, `headerContainer`, `saveOrEditSearch` and `switchListMap` keep their lookups and types unchanged.

There are a few edge cases. The nested bind now searches for `ad_list_view` and `total_results` under the bottom-sheet view, not anywhere under the fragment root. If either view actually sits outside the sheet in the layout, binding will throw a NullPointerException, and the error message will name the missing id. Nested `bind` also casts the sheet view to LinearLayout, so the sheet root must really be a LinearLayout. It was already declared that way here, but the included layout file still needs a look to confirm it. The `total_results` view also has to be a TextView or a subclass of one.

Other code has to follow. Every use of `binding.adListView` and `binding.totalResults` in the search results fragment, and probably in presenters or helpers that receive the binding, now becomes `binding.searchBottomSheet.adListView` and `binding.searchBottomSheet.totalResults`. Anything that used `searchBottomSheet` as the LinearLayout itself, for example to attach a BottomSheetBehavior, now needs `searchBottomSheet.getRoot()` or `rootView`. Any casts to TextView on the old field can be removed. Direct callers of the constructor, if any exist, lose two arguments and change one argument type.

A test should inflate the search results layout and bind it. It should check that `searchBottomSheet.getRoot()` is the view with id `search_bottom_sheet`, that `adListView` and `totalResults` are not null, and that both are descendants of that root. It should also check that binding a view tree without `total_results` inside the sheet throws, with a message that names that id.